Several build classes on the macOS and Unix packaging path still use one-letter or numbered local names, such as `l` for the list of Mac library files and `file2` for the copy of a Mach-O file that gets signed. These names make the signing and bundling code hard to read and review. Replace them with descriptive names, and keep behaviour exactly as it is.

In MacBundleBuilder, `getMacLibraryFiles` collects the two paths returned by `resolveMacPath(Common.getMacLibraryFilename(i))` into a list named `l`. In the signing loop, a Mach-O file that passes `classesFilterForJar` is first copied by `SignFileUtils.copyIfOutside`, and the result, named `file2`, is what `codeSigner.sign` receives. The name `file2` hides the point that matters here: the returned file, not the original `f.getFile()`, is what gets signed. I'm calling it `fileToSign` so that reads plainly, and the list becomes `libraryFiles`. The same cleanup belongs in the sibling classes: `d` for a SymlinkArchiveEntry in MacosArchiveCompiler, `p` for the JreBundle in UnixInstallerCompiler's `wrapMacosArchive`, and `c` and `lo` in `createInstallerEntryChecker`.

This is a pure rename of locals and a parameter, with no change to signatures, control flow or calls. The one risk is a missed occurrence or a shadowing clash. I'll check that no existing variable in those scopes already uses the new names, and let the compiler confirm the rest. No new test is needed. The existing signing and bundle tests should pass unchanged, and that is what shows the behaviour is the same.